Back handlers are shared across every activity. A back press in one activity can therefore run a handler that was composed in another activity, for example one left behind by an earlier test or by a second activity that is still alive. Each activity's back press should reach only the handlers composed in that activity, and fall through as usual when it has none.

Today `backHandler` remembers a `BackDispatch.Handler` that holds only `enabled` and `onBack`. `BackDispatch.onBackPressed()` walks the one static `HANDLERS` list from the end and calls the latest enabled handler, wherever it came from. `BaseActivity` routes every back press through that, so the handlers of all compositions are mixed together. I'll tag each handler with an owner, taken from `composer.consume(AndroidLocals.localContext)` when the handler is first remembered, which should be the activity. `onBackPressed` then takes the owner and matches it by identity. `BaseActivity` passes `BaseActivity.this`.

I am keeping the single static list rather than moving a list into each activity, because `BackDispatch` already owns registration and dispose. A separate edge case: if the local context is a wrapper and not the activity itself, the identity check would never match, so that needs a look. Tests that leave activities alive should destroy their controllers. A test should show that pressing back repeatedly unwinds the routes back to home, with no stray handler from another activity catching the press.